The create-token screen no longer lines up with the rest of the wallet UI. Its icons, and the callbacks behind the address field, the image reset, the links toggle and the launch preview, use types and classes that the shared code has moved away from. The home actions and the bot panel already pick icons as the shared icon path type. The screen should use that same icon type and the shared state-setter and quote-request callbacks, so it builds and behaves as before: same icons, same address handling, same reset, toggle and preview.

Today the screen puts `AppIcon.Picture` into a local typed `AppIcon`, and does the same with `AppIcon.Close` or `AppIcon.Plus` depending on `linksExpandedState`. `AppIcon` is becoming a plain holder whose constants are the `IconPath` constants of the same name. So those locals have to be typed `IconPath`. The values stay the same and compare equal, and the Close/Plus choice on the boolean is untouched.

The callbacks are all created once through the usual remember pattern: `composer.I()`, a check against the empty marker, then `composer.f0`. I keep that pattern and swap only the class inside. The address change handler moves from `StatePairCallback(address, addressSetter, 3)` to `StateSetter`, which takes both states as `androidx.compose.runtime.MutableState`. That means casting `address` and `addressSetter`. I still need to confirm that the state holder types passed here really implement MutableState, otherwise the first address edit fails at runtime. The image reset and the links toggle move from `StateAction` to `StateSetter2` with the same tags, 5 and 6. The preview launch moves from `PreviewLaunchAction` to `QuoteRequestAction` with the same sixteen arguments in the same order. The tags matter most. These shared classes probably branch on the int, so I have to check that in `StateSetter` tag 3 means the address update, and in `StateSetter2` tag 5 clears the image bytes and tag 6 flips `linksExpanded`. I also have to check that `QuoteRequestAction`'s constructor takes wallet, host, address, tax mode, name, ticker, description, links, custom tax, slippage, address setter, initial buy, image bytes and preview in exactly that order. Several of these arguments share a type, so a shifted position would still compile.

I prefer reusing the shared classes over keeping per-screen copies. That way there is one implementation per tag and one icon type across the launch form, the home actions and the bot panel. The comments near the address slot and the links button still name `StatePairCallback` and `StateAction`, so they need a look.

A test should check the following. Editing the address updates both address states. Reset empties the image bytes. The toggle flips `linksExpandedState`, and the icon switches between Close and Plus with it. The preview action receives every form field in its proper slot. Each callback is built only once across recompositions. `AppIcon` constants compare equal to their `IconPath` counterparts.